The presenters name their API controller field with a number suffix that means nothing, and the number differs from class to class. LoginPresenter uses controller25, and others use controller17, controller3 and so on. This makes the presenters harder to read and to compare with one another. The field should have one plain, consistent name in every presenter, with no change in behaviour.

In LoginPresenter the private ApiController field controller25 is set from RemoteApi.getInstance() in the constructor. It is then used in three places: passwordLogin in the login method, sendAuthCode in sendSmsCode, and authCodeLogin in register. The suffix is unclear and carries no meaning. Every sibling presenter has the same pattern with its own number, so I am renaming the field to controller everywhere instead of picking some per-class name. The field is private, so the rename stays inside each class. I only have to update the declaration, the constructor assignment and each call site.

The same rename applies to BrandListPresenter, MerchantPresenter, HomePresenter, RegisterPresenter3, BankCardCreatePresenter, OrderDetailPresenter and CustomerOrdersPresenter. Some of these declare the field as RemoteApi and some as ApiController, and CustomerOrdersPresenter gets its instance from ControllerHub.getDataManager(). I am keeping each declared type and each source unchanged so that behaviour stays the same. Unifying them would be a separate decision. Before renaming, I should check that no subclass or inner class already declares a field called controller that would then be shadowed. No new test is needed beyond confirming that the project compiles and the existing login, SMS and register flows still call the same methods.